Several names in the channel meter page do not match what the fields hold, which makes the layout code hard to follow. The field called `nameLabel` on each strip is a meter scale, not a name label. The `decayA`/`decayB` fields on each bar are gain-reduction meters. The page's `renderer` is the strip overlay. The palette constant `RV_COLOR` is the colour of the peak label's frame. Please give these names that say what they are, so the width arithmetic and source wiring read correctly. Behaviour and the colour value must not change, and the page tests must keep passing.

Reading ChannelMeterPage, the names mislead me in several places. Each ChannelStrip has a field `nameLabel`, but it is built as `new MeterScale(screen, this.cells.get(0).levelA)`. It is placed on the left of the strip's BorderLayout and, in the strip's layout pass, given the first level meter's top and height. In ChannelGroup the width calculations subtract `proto.nameLabel.measure().width` and add `bar.nameLabel.measure().width`. The comment beside them talks about "the width left beside the first strip's scale", so the code and the comment disagree. Anyone checking that arithmetic has to translate the name first.

The same happens in ChannelBar. `decayA` and `decayB` are GainReductionMeter instances created with `MeterMode.REDUCTION`. They are fed from `source.dyn1.meterSource` and `source.dyn2.meterSource`, and the nearby comment calls them the "reduction meter". Nothing about them is a decay. In ChannelGroup the field `renderer` is a StripOverlay typed as Overlay. Every strip is added to it, and the comment at setBounds already calls it "the overlay". Finally, Palette.RV_COLOR is documented as "The frame of a channel's peak label" and is only used here for `peakHold.frame`. The abbreviation is unclear and tells a reader nothing.

The root cause is just naming drift. Nothing is computed wrongly, so the fix is a pure rename, with every expression kept as it is. I'll use `scale` for the MeterScale, `reductionA`/`reductionB` for the gain-reduction meters, and `overlay` for the StripOverlay. The palette constant becomes `PEAK_FRAME_COLOR`, keeping its value 0xff4a90d9. I considered leaving the fields alone and adding comments. That would leave the 40dp cap expression and the per-strip width sum reading as "label width", which is exactly the confusion the comments would be trying to undo. Renaming the types' roles into the field names is cheaper and keeps existing comments accurate. I also won't restructure the layout or rename LevelMeter fields like `levelA`, since those already say what they are.

The edge cases are all about references I might miss. The strip fields are package-private, and the meter page test reads `first.cells.get(0).decayA.text`. That line has to move to `reductionA`, or the test will no longer compile. Other classes in the package may touch `nameLabel`, `decayA`/`decayB` or `renderer`. RV_COLOR is public and may be used beyond this page. I still need to search the project for each old name before calling the rename complete. The null checks on `source.dyn1` and `source.dyn2` stay. A channel without a processor still leaves the matching reduction meter without a source.

Inside the bar's layout, the fixed sizes of `height * 0.15f` and `height * 0.4f` for the two reduction meters keep their values and order. The same goes for the 0.35f weight of the stacked layers and the 45dp peak-hold size. In the group, the overlay still gets `setBounds(x, y, width, height)` covering the whole panel, and the root still gets `rootHeight`. The strip still subtracts 16 from `rem` per strip added. Only identifiers change in those statements.

For tests, the existing assertion pins that a bar's first reduction meter shows "-60 dB" before any reading. Under the new name it keeps guarding the default text of that meter. The neighbouring checks on `levelA.level` and the `peakHold` text ending in "-6 dB" should pass untouched. I'd like the test to keep reaching the strip through the overlay's first child and casting to ChannelStrip, which confirms the overlay still holds the strips. If anything else fails to compile after the rename, that is a leftover reference rather than a behaviour change.